The group chat list adapter decides what each message cell shows by comparing message and file states to bare numbers such as 1, 2, 3 and 4. The meaning of each number lives only in comments, and the same codes are repeated across the adapter, the chat view model, the messenger service and the message and file entities. That makes the cells hard to read and easy to break if a code is mistyped or changes. Every state check should use named values instead. What each cell shows for a given state must stay exactly the same.

Today each cell's onBind reads `item.message.state` or the first file's `state` and compares it to literal integers. For files, 1 means available, 2 uploading, 3 downloading and 4 failed. A missing file falls back to 1. For messages, 1 means sending and 2 means failed, and the entities default to 0. Incoming file and media cells treat anything other than 1 as an operation in progress, including 4 and unknown codes, and show the progress bar and the operation icon. Outgoing file and media cells exclude both 1 and 4, so a failed upload shows no progress. When the message has failed, they check whether the file state is 4 to pick the apply icon. The image preview skips a file whose state is 3, so a download in progress does not try to load a partial local file.

The problem is only readability and keeping things consistent. The codes are shared by the database entities, the view entities, the service that writes them (`updateMessageState` with 2, `updateFileDownloadingState` with 1 or 3, upload failures with 4) and the view model, which keeps the uri for states 2 and 4. A reader has to cross-check comments to know that `state != 4` in an outgoing cell and the `4` the service passes on upload failure mean the same thing. I want the adapter to compare against `MessengerMessageFile.State.DEFAULT`, `UPLOADING`, `DOWNLOADING` and `FAILED`, and against `MessengerMessage.State.SENDING` and `FAILED`. The other files should move to the same names at the same time, so that every place that reads or writes a code spells it the same way.

I am keeping these as plain Int constants on nested objects rather than turning `state` into an enum. The `state` fields are declared `Int` on the Room-style db entities and on Parcelable view entities. Switching to an enum would mean type converters, changes to parceling and possibly a change to stored data, all to get a pure rename. With Int constants, every comparison, default argument and `copy` call keeps compiling, and the stored values do not change. The cost is that the compiler will not catch a stray literal, so I will search the messenger code for remaining bare state comparisons. Other parts of the project, such as the quiz question types and the messenger permission check, move to named values in the same spirit.

The edge cases all come down to keeping the exact values. DEFAULT for files has to be 1, not 0, because the null-files fallback and the db default both rely on "no file" reading as available. Message DEFAULT is 0, which is neither SENDING nor FAILED, so both failure views and the sending spinner stay hidden. Unknown file codes must still count as an operation in incoming cells and still be excluded only for DEFAULT and FAILED in outgoing cells. I will keep the logic of each condition as it is and only swap the operands.

The existing comments still describe the numeric codes. I will leave them, because they now double as a check that the named constants map to the right numbers. Each constant's value needs to be confirmed against them.

A test should pin the constant values themselves: file DEFAULT is 1, UPLOADING 2, DOWNLOADING 3, FAILED 4, and message SENDING is 1, FAILED 2, DEFAULT 0. It should then bind the incoming and outgoing file cells with states 1, 4 and an unknown code and check the progress bar and icon visibility. It should also check that a media preview is not loaded from disk while its file is DOWNLOADING, and that a failed message shows the apply icon unless its file is FAILED.